On the bidding detail screen, a deadline that is null or shorter than 16 characters makes the binding code throw. Every field bound after it is then left empty. The deadline should still show trimmed to 16 characters when it is longer, shorter values should show as they are, and the rest of the screen should fill in normally.

Right now the deadline is bound by calling getDeadDate().substring(0, 16) directly. A null value gives a NullPointerException, and a string under 16 characters gives an index exception. The existing comment already says this stops the rest of the binding, so tv_fileQuantity, tv_completionDate and whatever comes after never get set. I don't want to change the display format, only make the cut conditional.

I'll read getDeadDate() once into a local. I'll only call substring when the value is non-null and longer than 16 characters, and otherwise pass it straight to bindTextView. That means null reaches bindTextView, so I still need to check how that method handles a null argument. A try/catch would also stop the crash, but it would hide real errors, so a plain length guard is clearer. A string of exactly 16 characters is passed through unchanged, which gives the same result as cutting it. I'll also update the comment. A test should cover null, a short value, exactly 16 characters and a longer value, and confirm the fields bound after the deadline still get filled.